The splash screen cannot tell where a launch came from. A launch from an app shortcut's "more action", a first-open launch and an ordinary in-app launch all look the same to it. The screens after it therefore cannot adapt. App-open ads can also fire over the splash, and no `splash_view` event is logged. The first-open router is still called through unclear names that are hard to follow. I want the splash to work out the launch source and pass it on the intent. It should keep app-open ads out of the way, log its view, and expose its ad and template configuration to subclasses.

`SplashActivity2.onCreate` currently does very little. It registers the class with `ActivityTracker`, calls `super.onCreate`, and launches the start task. If that launch throws, it prints the error, reports it to `CrashReporter`, and hands the intent to `com.elrino.firstopen.d_2.c`. The background preload also runs on `d_2.a`. Nothing here looks at the `KEY_ARG_APP_SHORTCUT` extra or at the first-open preferences, so later screens get no information about why the app was opened.

The router object now carries readable names: `FirstOpenLauncher.scope` and `FirstOpenLauncher.handleFirstOpenIntent`, with `sessionStore` holding the settings. I switch both call sites here to those names. The onboarding fragments change in the same way, and `OnboardingFragment` becomes `OnboardingFullScreenFragment`. The behaviour of these calls does not change, only what they are called.

The core of the work is deciding a `FOSource` before `super.onCreate`, so that base-class setup already finds it under `fo_source` on the intent.

- **Shortcut id present.** This takes priority over everything else. I reuse `MoreActionConfigHolder.config` and parse only when the holder is empty. I check the uninstall entry first, then search the features. A missing config or an unmatched id gives `FOSource.Unknown` carrying the id, which is easier to trace than failing silently.
- **No shortcut id.** If either `shouldShowLfo` or `shouldShowOnboarding` is true, the source is `FO`. Otherwise it is `InApp`.

`putExtra` needs `FOSource` to be Parcelable or Serializable. That still needs a look.

Ads:
- Before `super.onCreate`, I turn off `AppOpenManager`'s resume flag and set `isShow = false` on every controller. This way no app-open ad can appear during splash setup.
- After `super.onCreate`, I log `splash_view`.
- I drive `AdLoader2.isShowLog` from `sessionStore?.isDevelopment`. It defaults to false when first open is not configured, so a missing setup never turns verbose logging on.

For configuration, subclasses must now provide `getLaunchAdapter()` returning a `SplashAdSet`. Every concrete splash activity therefore has to implement it; I need to find them all. I wrap it and the parsers (more-action XML, template ad config, splash template config) in `lazy`, so the XML is parsed only when something reads it and not on every splash. I considered parsing everything eagerly in `onCreate`, but that adds cost to every launch for values some flows never touch.

A test should pin down the following:
- Source resolution for a shortcut id that matches the uninstall entry.
- A shortcut id that matches a feature.
- An unmatched id and a null config, both yielding `Unknown` with the id in the message.
- Each preference alone giving `FO`, and neither giving `InApp`.
- The `fo_source` extra being present when the base `onCreate` runs.
- `AppOpenManager` resume and all controllers disabled by then.
- `isShowLog` being false when `sessionStore` is null.
- The fallback still receiving the activity's intent when the start task throws.